The selections for the direct-download item fragment point at type holders (`DirectDownload` and `Timestamp`) that no longer match the GraphQL type package the rest of the fragment selections use. The fragment should describe `createTimestamp` with the shared date-time scalar and `directDownload` with the current object type, so the selections compile and agree with the other fragments.

Right now `DirectDownloadItemSelections` builds three fields. `id` is a non-null `GraphQLID`. `createTimestamp` is a non-null `Timestamp`. `directDownload` is a non-null `DirectDownload` carrying `base64Selections`. The sibling selection objects are being moved onto one set of type holders: `DateTime` for timestamps (the custom scalar class that now carries that name), plus `GraphQLID` and `GraphQLString`, all referenced through `.type` directly. This file probably no longer resolves against the type package, and it would be the odd one out with its own timestamp scalar.

The fix is to import `DateTime` and use it for `createTimestamp`, and to type `directDownload` with `Network`. That name is unclear for a download payload, but it is the holder the type package uses for this field. I keep the field names, their order, the non-null wrappers and the `base64Selections` sub-selection as they are, so the shape of the query does not change. The other imports still need a look to make sure nothing stale remains; `GraphQLString` is presumably still used by `base64Selections`.

A test should pin down the resulting selection list: three fields named `id`, `createTimestamp` and `directDownload`, each non-null, typed `GraphQLID`, `DateTime` and `Network`, with the nested base64 selections still attached to `directDownload`.